In the organization framework edit screen, the loading indicator can stay on screen after the name dialog is dismissed without saving. This happens when the dialog is cancelled, or when an empty name is rejected during a rename. The indicator should go away whenever no request is actually sent, so the screen does not look stuck.

The create/rename dialog is built with an AlertDialog builder. The negative button calls dialog?.cancel(). The positive button reads the trimmed text and either calls frameWorkModel.insertStruct or goes down the rename path. When a rename has an empty frameName, it shows the org_input_frame_name toast and returns early. Nothing on these exit paths calls cancelProgress(), so a progress indicator shown earlier probably stays up. Cancelling by back press or by tapping outside the dialog has the same problem.

I'll add a setOnCancelListener that calls cancelProgress(). That covers the negative button too, since cancel() fires the cancel listener, and also back and outside-touch dismissals. Putting the call inside the negative button handler would miss those other dismissals. For the empty-name early return I'll call cancelProgress() before the toast. A test should check that the indicator is hidden after cancel, after back, and after submitting an empty rename.